The conversation list's row-building code uses vague local names like `cfg` and `item`, so it's hard to tell which value supplies each row's key. I want the names to say what each value is, without any change to how the list renders or keys its rows.

In the `LazyColumn` branch of `LazyListBuilder`, a `MultiLambda(5)` is stored as `cfg`. It is wrapped together with the list in a `KeyedItemLambda(16, …)` stored as `item`. That wrapper is passed to `listScope.items` as the key argument, alongside the size, an `ItemContentType` and the composable content. `cfg` reads like configuration, and `item` reads like row content, when it is really the key function. I'm renaming them to `conversationId` and `rowKey`. My reading is that the inner lambda probably yields each conversation's id, and the outer one turns that into the row key.

This is a pure rename, so evaluation order stays the same. `size` is still read once, before the rows are built, and its comment stays. A related edit in `ComposableActionLambda` renames `str` and `j` to `input` and `tint` in the same spirit. I'll check nothing else refers to these locals. Existing list tests should still pass with identical row keys and content types.